The device-policy helper API has names that are unclear. The method every receiver calls to apply the displayed PIN, `setPin`, does not say that it changes the lock-screen PIN. The master switch checks admin status through a different method than the receivers use. Callers should use one consistent, descriptive API so the lock-screen behaviour on screen off, call end, user switch and PIN refresh is easy to follow.

Right now the screen on/off receiver calls `DevicePolicyHelper.setPin` in two places. One is when the stored pin differs from the display pin, which passes true as the third argument. The other is on screen off, when secondary protection is disabled, the admin is active, the master switch is on and the default flag is set, which passes false. The end-call, user-switch and set-current-pin receivers make the same call. MasterSwitch checks `hasAdminRights` while this receiver already checks `isAdminActive`. I want the helper to expose `setLockScreenPin`, and I want `isAdminActive` to be the single admin check.

The arguments and the surrounding conditions stay exactly as they are. Only the method name at each call site changes, so behaviour should be identical. Every caller across the receivers and MasterSwitch has to move at the same time, or the build breaks. I still need to search the project for any other `setPin` or `hasAdminRights` users. A test should confirm that screen off with the master switch on and the default flag set still applies the display pin, and that losing admin still resets the master switch to false.